The app's small dialogs (the admin edit action on a feed row, the enjoy notice, and the mobile-data roaming prompt) each build their own plain layout in code, using stock buttons and hand-set padding. They look inconsistent with each other and with the rest of the app. They should all share the app's standard dialog look, with the same title, message and button styling, so the experience is uniform.

Right now the AdminEditDialog constructor calls the plain Dialog constructor, drops the window title, and builds a vertical LinearLayout by hand. The padding comes from AppUtils.dpToPx, and it adds a caption TextView and a stock Button labelled "Remove". EnjoyDialog and RoamingDialog repeat the same pattern with slight differences. That repetition is why the three dialogs drift apart visually. The project already has a shared common_dialog layout and a common_dialog style with title, message, cancel and ok views. The cleanest fix is to have each dialog use that style in its constructor, inflate that layout, and hide whichever parts it doesn't need.

For the admin dialog I hide the title and the cancel views. The caption goes into the message view, and the ok view becomes the "Remove" action with the existing click listener. Its type is TextView, not Button, so I look it up as a TextView. The Window, Button, LinearLayout and AppUtils imports then go away. setItem and onClick should keep working through captionText and the listener, but I still need to check that the layout's message view can handle long captions. A test should open the dialog, check that the title and cancel views are gone, and check that tapping ok removes the row.